When a play session sends a telegram and then waits for the reply, a reply that arrives before the wait starts is lost. The wait then runs until its full timeout even though the response is already there, which slows playback and can make fast devices look unresponsive. A response that arrives at any point after a send should end the wait at once.

Today the data source listener calls notifyAll on m_responseReceivedMonitor whenever an incoming batch holds a record for which DataRecord.isReceived is true. waitForResponse simply calls wait(timeout) on that monitor. A notification wakes only threads that are already waiting, so if the device answers between sendData and the call to waitForResponse, the signal does nothing. That is a classic lost wakeup, and it is likely with quick devices or local loopback sources. To fix it, the signal has to be stored as state and not only as a notification.

I'll add a boolean m_responseReceived, guarded by the same monitor. The listener sets it before notifyAll. waitForResponse waits only if the flag is still false, and clears it afterward, whether it woke from a response, the timeout or an interrupt, so each response is used once. Receive data left over from earlier must not satisfy the next wait, so the telegram-sending path also clears the flag just before sendData. A late reply to a previous telegram that lands after that clear can still end the wait, which is acceptable here. I'm keeping a single if, not a while loop: a spurious wakeup only ends the wait early, which is what happens now. A test should have the fake source answer inside sendData and check that waitForResponse returns well before the timeout.